Saving a dub video is unreliable. When a background audio track exists, the background mp3 and the video download run in parallel, so the later save steps can run before the background audio is ready. When the mp3 download, the audio mix or the upload response parsing fails, the upload progress dialog stays on screen forever. Upload callbacks crash if the screen has already gone. Playing a second take through a reused, idle player also fails. Saving should wait for the background audio, close the dialog on any failure, and replaying takes should work.

Today saveDubVideo starts downloadMp3 and downloadMp4 together whenever videoLocalUrl is non-empty. downloadMp3 only stores backgroundPath when it succeeds. The field comment ties backgroundPath to downloadMp4, so the chain that follows downloadMp4 probably reads it. If the video finishes first, that chain sees a stale or null backgroundPath. Mixing and uploading then happen without the right background track. Nothing orders the two downloads.

The fix I want is to start downloadMp4 only after the mp3 succeeds. One option is to chain it directly inside downloadMp3's success callback. But downloadMp3 takes only the background map, and the video map is built separately in saveDubVideo. So I'll keep that map in a presenter field, pendingVideoMap. When existsBackgroung is true, saveDubVideo stores the map there and calls downloadMp3. On success, downloadMp3 clears the field and calls downloadMp4 with the stored map. On failure, if a map is waiting, it clears it and dismisses the uploadDialog on the ToDubPeopleActivity cast of context. Otherwise the dialog would hang forever. When there is no background, downloadMp4 runs at once, as before. saveDubVideo resets pendingVideoMap to null up front, so a leftover request from an earlier attempt is not replayed. If an old mp3 callback fires late after a new save has started, it could still pick up the new map. That is a narrower race, and I'm not dealing with it here. The doc comment on saveDubVideo has to stop saying both downloads start together.

The other dialog leaks follow the same pattern. mixAudioLayers in downloadAndPreview has no onFailure override, so a failed mix leaves the dialog up. I'll add one that logs and dismisses it. In uploadDub, a JSONException while parsing the response only prints a stack trace. It should also dismiss the dialog. The comment in downloadAndPreview is also wrong: it says mixing progress is posted unscaled. The progress values actually arrive already scaled to 33–66 by DubModel2 and are posted as is, so the comment should say that.

uploadDub's onSuccess and onFailure call getView() unconditionally. If the activity is gone by the time the network returns, that is a null dereference. A guard that returns early when getView() is null is enough. No one is left to notify.

For playback, both playDubAudio and the second method with the same setup code reuse mediaPlayer. They only stop it when it is playing. A player that finished playing, or that was prepared and never started, still holds its data source. MediaPlayer rejects setDataSource unless the player is idle, so the second take fails. When the existing player is not playing, I'll reset it first. The playing case still goes through the existing stop path, and I'm leaving that path alone. The playDubAudio doc now says any non-playing player is reset and reused.

A test should check several things. With a non-empty videoLocalUrl, downloadMp4 is not called until the mp3 success callback runs, and it then gets the map built in saveDubVideo. If the mp3 fails, downloadMp4 never runs and the dialog is dismissed. With an empty videoLocalUrl, downloadMp4 is called immediately. A mix failure and a malformed upload response both dismiss the dialog. Upload callbacks with a null view do not throw. Calling playDubAudio twice with a player that has finished plays the second file without an IllegalStateException.